The view binding for the check detail screen has a comment on the mIvCheckDetail lookup claiming the field is bound to the user header image id. That is wrong and misleads anyone reading the binding. The comment should go so the binding reads accurately.

Right now mIvCheckDetail is looked up with Utils.findRequiredViewAsType using R.id.iv_check_detail, cast to ImageView. The comment above it says the field is bound to the user header image id, which contradicts the lookup beside it. Its remaining point, that the id rather than the field name decides which view is found, is already covered by the general note above the lookups. That note says each lookup casts to the given class and the quoted name only labels the error.

I could reword the comment to name iv_check_detail, but that would only restate the line beneath it. Deleting it is cleaner. This matches the cleanup in the sibling binding classes, where comments that misstate or merely repeat what a lookup does are removed or corrected. Runtime behaviour does not change, since only a comment goes. The check is a build and a look that the screen still inflates. No new test is warranted.